Lesson callbacks and coroutine bodies return the unit value through the opaque `c7.l_2.a` reference. Readers can't tell it is the Kotlin Unit singleton, which makes these classes harder to follow. They should use the standard Kotlin Unit directly and keep the same behaviour.

In LoadLessonFlow, `Q` casts the flow from `e(...)`, passes a unit value to `j`, and returns that value. The main body ends by setting the height state from `AppHelpers.totalCount` and also returns the unit value. Both places use `c7.l_2.a`, an unclear name that is probably an alias of Kotlin's Unit. Many other lesson lambdas and collectors return that same value.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the code used `c7.l_2.a`, and do the same across the sibling classes, such as EmptyLambda, LessonCleanup and NopFlowCollector. The risk is identity: callers may compare results by reference. So I still need to check that `c7.l_2.a` really is `Unit.INSTANCE` and not a separate object. A test should confirm that `Q` and these `i()` methods return the same Unit singleton as before.